The followers/following screen does not survive being recreated, for example when the device is rotated. After recreation it should rebuild with the same follower and following lists, tab titles, and working search. Today the rebuilt screen can end up with broken or empty pages.

ProfileFollowersActivity passes savedInstanceState to super.onCreate. On recreation, the framework therefore tries to restore the pager's fragment pages and the ViewPager's saved state. Those pages receive their users and launchers through constructors, so a page the framework restores has none of that data. The fix is for the screen to restore no pages at all. It calls super.onCreate(null) and disables saving on the viewPager, so the pages are built again from the intent each time. I could try to make the pages themselves restorable through arguments, but that means reworking how users and launchers reach them. PoiDetailsActivity has the same pattern and needs the same treatment.

In the followersAndFollowingWithSearch test, I stop opening the activity through the shared helper. Instead I build it with Robolectric.buildActivity from the launched intent, call setup, then recreate, and run the existing assertions against the recreated instance. The followers tab title and the list contents must still hold after recreation, as must the search steps that follow. The test needs an ActivityController import.